LoadMoreAdapter does not build against the libraries the app actually uses. It points at a grid layout manager and helper classes from packages that are probably the wrong ones. It also reaches into span fields directly instead of going through their accessors. Registering the load-state row and handing initial data to FeedPage go through odd helpers as well. The adapter should compile against the AndroidX RecyclerView and Kotlin runtime APIs while keeping its behaviour: the load-more footer, always the last row, spans the full width in grid and span layouts, and every other row takes one span.

Today the constructor passes AdLog.TAG to the FeedPage superclass as its first argument. It registers the Companion binder for the load-state enum using AdCardHolder.of on that enum's class. In onAttachedToRecyclerView it checks whether the layout manager is an app.loader.lazy.GridLayoutManager. If so, it assigns a SpanSizeLookup straight to a spanSizeLookup field and reads a spanCount field. In onViewAttachedToWindow it casts the footer's params to SpanLayout.SpanLayoutParams and writes fullSpan. These names probably do not match the real types. The RecyclerView we attach to hands back AndroidX layout managers, so an instanceof check against a different GridLayoutManager would simply never match, and the footer would never span the grid. The direct field access does not fit classes that expose setters and getters.

I intend to switch the import to androidx.recyclerview.widget.GridLayoutManager and use setSpanSizeLookup and getSpanCount. For the span layout I will cast to SpanLayout.LayoutParams and call setFullSpan(true). FeedPage's first parameter looks like an initial item list, so CollectionsKt.emptyList() is the honest value; a tag string does not fit that role. register probably wants a Kotlin class reference, and Reflection.getOrCreateKotlinClass is the standard way to get one from Java. I considered keeping the existing helpers and only fixing the field access. That would leave the adapter tied to packages whose meaning is unclear, so I prefer the plain library calls. Other changes happen alongside this one, so the superclass and register signatures in FeedPage still need a look to confirm they take a list and a KClass.

The lookup returns the full span count only when the position equals getItemCount() - 1, and 1 otherwise. With an empty adapter that target is -1, which no real position matches, so nothing breaks. The lookup reads the span count at call time rather than capturing it, so a later change to the manager's span count is still respected. The attach hook only touches params when they are non-null and of the right type. That leaves LinearLayoutManager rows alone, and I am keeping that guard.

A test should attach the adapter to an AndroidX GridLayoutManager with 3 spans and 10 rows. It should check that getSpanSize(9) is 3 and that positions 0 through 8 are 1. A second test with the span layout should confirm that the last attached holder's params report full span while earlier rows do not. A third should confirm that a linear layout is left untouched.